When a logger is pointed at a directory that does not exist, logging should still work for the caller. The entry should appear on the console, and the failed file write should be reported there. A missing log directory should not stop the application from logging.

When the log file is prepared, the code builds a File from the location, name and date. It calls setLogFile only when no IOException occurred. In a missing directory, createNewFile throws an IOException, so "ERROR CREATING THE LOGFILE" is printed and logFile keeps its earlier value, probably null for a new logger. The next log call then builds a FileWriter from that value. That probably fails with something other than an IOException, which the catch does not cover, so the error reaches the caller instead of the console. I also see that the writer is not closed if write throws.

My fix is to set logFile before the creation attempt, so every entry targets the intended path. Each entry then fails with an IOException and prints "ERROR WRITING IN THE LOG". I prefer this to guarding against a null file in log, because that would silently drop file output. I also wrap the write in try/finally so the writer is always closed. The test uses a missing subdirectory of a temp folder. It checks that the console still shows "[INFO] started" followed by the line separator, and that it shows the write error.